Log calls pass bare numbers like 2 and 5 as the severity level, so a reader has to remember what each number means. I want each call site to state its level by name, so the logs read clearly and are easy to filter by level.

In RegionRepaintTask, the verbose timing lines around paintBitmap.setPixels call LogUtils.log with the literal 2. The same literal appears in HintProgressObserver, the ad managers, the coroutine loaders and others, and ResultConsumer uses 5 for a warning. These numbers probably match Android's Log priority values, where 2 is VERBOSE and 5 is WARN. I will check that against LogUtils' filtering before I rely on it. Nothing at a call site says so, and a wrong digit would go unnoticed.

I will use named constants on LogUtils itself, LogUtils.V and LogUtils.W, rather than importing android.util.Log at every site. That keeps callers tied to one logging facade. Each constant has to hold the same value as the literal it replaces, so filtering behaves exactly as before. A small test should check that LogUtils.V equals 2 and LogUtils.W equals 5, and that every level still in use has a constant. The remaining literal call sites in other files get the same change, so no raw number is left behind.